The boss enemy class no longer builds against the rest of the game. Neighbouring classes have moved off the old game-app object and now work through the view config, the player and the metadata tables, but the boss still reads its HP, time limit, scene state and animations through the old accessors. Its health bar is also fed a raw HP value rather than a fraction of max HP, so it misreads once damaged. The boss should compile and behave as before: scaled HP, current-level time limit, correct bar, and a timer that stops while play is paused.

Right now the boss constructor gets its max HP from game.config.getBossHp(bossId) scaled by stage.bossHpCoef. It gets its time limit from game.jsonMeta.stageList.getStage(game.getLevel()). The entrance and retreat moves are built with GameActions and GameAction. The per-tick timer in onResize (an unclear name for what is really a countdown) bails out when context.getScene().isFinished(). The hit handler casts context.getScene() to MainGameScene to refresh the boss bar. FightingLayer and MonsterManager now go through ViewConfig, player.getCurrentLevel() and the metadata lists indexed with get, so the boss has to follow the same sources.

I'll take base HP from meta.monsterList.get(bossId).initHp, still multiplied by stage.bossHpCoef. The time limit still comes from the current level's stage, via meta.stageList.get(player.getCurrentLevel()). The comment says it deliberately ignores the stage passed in, and I keep that. The action builders become Actions and Action with the same durations, targets and SineOut easing. For the pause gate I use player.paused, which probably covers the "scene finished" case the old check stood for. The bossTransitioning gate stays, and the comment next to it may need rewording. meta and player are probably inherited from Enemy, which still needs a look.

The boss-bar refresh is a place where I could just swap the accessor. I'd rather add an instanceof MainGameScene check on getCurrentActor() before the cast. The current actor may be some other screen, and an unchecked cast would throw mid-fight. The health bar change matters more. setValue(currentHp.toUnit()) passes an absolute amount, so the bar only lines up when max HP happens to be one unit. I'll pass setProgress(maxHp.percent(currentHp)) instead. I still need to confirm whether percent returns a 0–1 fraction or 0–100 and match what setProgress expects.

Tests should check several things:
- max HP equals the monster's initHp times bossHpCoef;
- remainingTime and initialTime take the current level's limitTime even when the constructor gets a different stage;
- the bar is full at spawn, at half after half damage, and at zero after the kill clamp;
- the timer doesn't count down while player.paused or bossTransitioning is set;
- a hit landing while the current actor isn't a MainGameScene doesn't throw.